The trial price text ("price after 7 days") shows the amount followed by a currency code, such as "4.99 USD". It should show the currency symbol before the amount, such as "$ 4.99". That is how prices normally read to users.

Right now fillFreePrice takes a price and a currency. It formats getTrialPlanPrice() with the price first and the currency second, so a "%s %s" template gives "4.99 USD". The problem is what the interface carries and in what order: the caller hands over a currency code, not a symbol, and the order puts the code after the number. I could reorder the template string's placeholders (for example "%2$s %1$s") and leave the signature alone. But that would still show "USD", not "$", and the parameter names would keep describing the wrong data. So I change the signature to (symbol, price) and pass them to String.format in that order.

The same method exists in both BaseSubscribeFragment and BaseSubscribeActivity, so both need identical edits. The comment describing the template order must also be updated. The interface declaring fillFreePrice and the presenter that calls it probably need updating too, so that they supply the symbol first. Those call sites need a look, because swapped string arguments compile silently. A test should check that a "%s %s" template with "$" and "4.99" yields "$ 4.99". It should also check that nothing is set when getPriceAfter7DaysTV() is null.